The gesture-lock screen test only checks that the "forgot password" view is visible on the verify step. It never checks that the user actually sees the "忘记手势密码" label. That label could go missing or change and the test would still pass. Please make the test confirm the text is really on screen.

Right now LocusAuthActivityTest opens the activity with SignatureType.IDENTIFY and asserts that tv_forget_password is View.VISIBLE. A visibility check says nothing about content. An empty or wrongly worded TextView still counts as visible, so the test does not pin down what the user reads. Other screen tests are getting the same treatment: budget edit, protocol and week-report compare assert their labels through LocalMtop.onScreen, and the user-field popup compares its button texts. So I'll follow that pattern and add an assertTrue on LocalMtop.onScreen(verify, "忘记手势密码").

I'm choosing this helper over reading the TextView's text directly. It checks the rendered screen for the string instead of one view id, which matches how the sibling tests phrase their checks. Its exact matching rules still need a look. The existing visibility assertion stays, and so does the set-step check that "forgot" is hidden. The only extra work is importing LocalMtop and assertTrue.